The channel-editing screen refers to the RecyclerView drag helper, the grid's span lookup and the list adapter's view holder through short, unclear names (such as a_2, b_2, f3, d, y and c_2) instead of the libraries' public API. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the standard, documented names while keeping its behaviour: grid layout with per-type span sizes, and long-press dragging of channel tiles.

Today ChannelActivity keeps its touch helper as android.support.v7.widget.z0.a_2. It calls f3 on the GridLayoutManager with an anonymous GridLayoutManager.b_2 whose getSpanSize asks the adapter for the view type. It attaches the helper with d(mRecyclerView) and starts a drag in onDragSelected through y(viewHolder), where the holder is typed as com.chad.library.a.a.c_2. None of these names says what it does. They probably don't resolve against the support library and the quick-adapter library as published, so the screen can't be compiled or reasoned about.

The fix is a straight rename to the public API with no change in logic. The field becomes an ItemTouchHelper built from the existing ItemTouchCallback. The span lookup is set through setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. Attaching uses attachToRecyclerView, and a drag starts with startDrag. The holder type becomes BaseViewHolder. I could keep fully qualified names inline, but imports for ItemTouchHelper and BaseViewHolder read better and match the rest of the file.

This can't be done in isolation. onDragSelected is declared by DragListener, so that interface's parameter type has to change to BaseViewHolder too, or the override won't match. ChannelAdapter calls the listener with its holders, so it also has to extend BaseMultiItemQuickAdapter and use BaseViewHolder throughout. Other screens that use the same obscured names probably need the same treatment, which still needs a look. A test should confirm that the screen builds and lays out title rows and channel tiles with the spans the adapter's view types give. It should also check that a long press on a tile in edit mode starts a drag that reports onItemMove with the right positions.